In the grid list's item rendering, the local variable holding the progress image view is misspelled as "progres". Along with a few other misleading local and field names elsewhere, it makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In GridListFragment, each row of the grid list looks up its views by id: name, details, level, eval and progress. The progress ImageView is stored in a local called progresView, with one "s" missing. Later the row sets its bitmap from progressStyle.renderProgress(percent). The name works, but it breaks searches for "progress" and stands out next to progressStyle and R.id.progress. I will rename it to progressView, matching its siblings levelView and evalView.

The local is used in only two places, its declaration and the setImageBitmap call, so a rename is all that is needed. It does not change the layout id, the percent computation or the rendering. The same cleanup pass renames vague names elsewhere: defsLoader becomes gridType, df becomes dialogContext, and stateHolder becomes adControllerBox. No new test is needed. Compiling and checking that the rows still show their progress bitmap is enough.